Many Robolectric tests each carry their own copy of a poll loop that idles the main looper, sleeps and checks a condition until a deadline. In ActivityChooserUtilsTest the loop just falls through on timeout to an unexplained failure. Waiting should be consistent and give clear failures.

In the ActivityChooserUtilsTest that runs ListAdapterLoadTask, the test polls for list.adapter. It loops until a 5000 ms deadline, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). If the deadline passes, the loop simply exits. The next call, list.adapter.getItem(0), then fails on a null adapter and does not say what was being waited for. Other tests copy the same loop with small differences: sleeps of 10 or 20 ms, idling before or after the check, and one with a 10000 ms deadline. Several throw a bare "timed out".

I'm replacing every copy with a shared waitUntil in org.lansaza, which takes an optional description. Here I pass "the listed apps" so a timeout names what never arrived. Each file's Looper import goes away, and so does its shadowOf import where nothing else uses it. I still need to check that waitUntil idles the main looper on each pass, the way the old loops did. I also need to pick one timeout that is long enough for the slowest test, the one that used 10000 ms.